In the audio player activity, the blinking of the current-time label is driven by a field and a helper method whose names refer to the "title", even though the track title never blinks. Only the current-time view does. Anyone reading the pause, stop or end-of-track handling is misled into thinking the title flashes, and the doc comment on the blink scheduler repeats the wrong name. The naming should describe what actually blinks, the current-time label, in the field, the stop method, every call site and the comment. Behaviour should stay exactly as it is.

The activity keeps a boolean, `titleBlinkVisible`, and a `BlinkHelper` called `blinkScheduler`. The scheduler's runnable checks that `currentTimeView` is non-null, sets its visibility to VISIBLE or INVISIBLE according to the flag, and then inverts the flag. The method `stopTitleBlink` guards on `blinkScheduler` and `currentTimeView` being non-null, and the doc comment on the scheduler says it leaves the label visible. Nothing in this path touches the title text. `setTrackTitle` is a separate call. So the "title" in these names is simply wrong, and it gets worse where `stopTitleBlink()` sits right after `setTrackTitle(getString(R.string.no_track))`. That placement makes it look as though the two are related.

I'm doing a pure rename: the field becomes `timeBlinkVisible` and the method becomes `stopTimeBlink`. I considered renaming toward "currentTime" to match `currentTimeView` and `setCurrentTimeText`. I settled on the shorter "time" because it is unambiguous inside this class and reads naturally next to `blinkScheduler`. I'm leaving `blinkScheduler` alone, since it never claimed to be about the title. I'm not changing any logic. The toggle order, the null checks and the initial value of false all stay as they are, so the first tick still runs with the flag false, sets the label INVISIBLE and flips the flag to true.

Both names are private to the class, but the callers include code inside anonymous inner classes that goes through `Audio471714.this`. All of them have to change together: the stop path near the "no track" reset, the service-state handler branches for pause and stop, and the branch that resets the time text to "0:00". The Javadoc above the scheduler also names the method and needs the same update. Before finishing I'll search the project for any other occurrences of `stopTitleBlink` or `titleBlinkVisible`, for example reflection or string references. Those seem unlikely for private members, but it's worth the check. I'll also confirm the build compiles, since a missed call site would fail there.

No behaviour changes, so the existing behaviour is what a test should lock down. After any handler branch that stops the blink runs, `currentTimeView` should end up VISIBLE. While the blink is active, successive scheduler ticks should alternate the view between INVISIBLE and VISIBLE. Calling the stop method when `currentTimeView` is null should not throw. If those checks pass both before and after the rename, the rename is safe.